The log-out confirmation in Settings needs to become a proper card. It should show the title above the message and no input field, with Cancel and Confirm side by side on one row beneath the message. Today the test only clicks a view with the confirm id in the latest dialog. It says nothing about how the dialog is laid out, so a broken or jumbled confirmation would still pass. The test should check what a user actually sees and taps, so the layout cannot quietly regress and logging out keeps clearing the user and returning to the start screen.

Right now `loggingOutClearsTheUserAndGoesToTheStart` opens Setting and clicks `R.id.log_out`. It then calls `performClick()` on `R.id.confirm` in `ShadowDialog.getLatestDialog()` and checks that the token is null and the next activity is LoginHome. Calling performClick directly skips layout entirely: a hidden, zero-sized or off-screen button would still fire. So nothing pins down the card shape that is wanted.

I want real positions, so I'm switching the class to `@GraphicsMode(NATIVE)`, which should give real measurement and layout. After the click I idle the main looper so the dialog is shown and laid out before I read anything. A small helper, `top(dialog, id)`, reads the y value from `getLocationOnScreen`. With it I can assert four things: the title sits above the message, the message sits above confirm, and cancel and confirm share the same top, meaning one row. The fourth is that `R.id.content`, probably the input field the shared dialog layout carries, is not shown. Comparing tops rather than checking visibility alone is what catches stacking mistakes.

Instead of performClick on an id, I tap through the project's `Touch` helper. I find the view by its "Confirm" text in the decor view and send a real tap, so the button has to be on screen and hit-testable. This probably depends on the dialog layout actually having these ids and that label, and on Touch working under native graphics. Both still need a check, and any production layout changes live elsewhere. The end-state assertions stay as they are, so the test still proves logging out clears the user and starts LoginHome. Equal tops assume the buttons align at the top, which holds for a simple horizontal row.